The remote template code uses names that don't match what they do. The "GuessYouLike" call is named as if it fetched hot templates, and it labels a directory id as a category id. Parameter names also clash with the query keys they fill. Rename for clarity with no change in behaviour.

In TemplateService, the method bound to GET "GuessYouLike" is called getHotTemplates. Its first argument is named categoryId, yet it fills the directory_id query key. In getTemplateList, the argument for the pageSize key is spelled pagesize. Callers carry the same mismatches. RemoteData's getTemplateList takes start and limit but passes them as page and pageSize. getSearchTemplates uses material_name in RemoteData and categoryId in RemoteRepository, although it is a material name. TemplateInfoVM passes files.directory into something named for hot templates. This makes the code hard to follow.

I'll rename the endpoint method to getGuessYouLike with a directoryId parameter, and pageSize to match its key. The same names go up through RemoteData, RemoteRepository and TemplateInfoVM. The @GET paths, @Query keys and the defaults of page 1 and size 50 stay as they are, so requests are byte-for-byte identical. Kotlin named arguments would break on a parameter rename, so any call sites that use names still need a look. A test could check that the built request URL and query parameters are unchanged.